The preview entries for the story card and the dashboard statistics have to call the components under the names they use after the rename: a story summary and a stat grid. Otherwise the previews stop compiling or show the old layouts. The dashboard's income stats also need to use the grid.

The switch in PreviewWrapper's invoke chooses a composable by case. Case 2 casts previewData to Cerita and calls StoryUi.StoryDescription. Case 3 casts it to List and calls DashboardScreenKt.statRows. Both then return Unit.INSTANCE. The composables are being reworked into StorySummary and statGrid. These probably keep the same parameters (data, composer, changed flags), so the preview call sites only need their targets changed. The changed-flag computation through Z.d_2.c0 stays the same. I keep the casts as they are and don't add new preview cases, so case numbering and the other branches are unaffected.

The same rename reaches DashboardLambda. It builds four StatItem entries from income totals and passes them through ArrayUtils.toList. That call must go to statGrid too, or the dashboard keeps the old row layout. Other callers of StoryDescription or statRows still need a search. A check should render cases 2 and 3 with sample data and confirm that the new components appear without a cast failure.